In MainE's click handler, the intent that opens NextActivity is named `Exit`. The handler does not exit anything, and the name suggests the app is quitting, which misleads anyone reading or changing the navigation. Give the local a name that says it moves forward, and leave behaviour exactly as it is.

The onClick handler builds an Intent aimed at NextActivity from the application context. It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then calls finish(). The comment there explains that finishing after the start keeps Back from returning to this screen. The only problem is that the local is called `Exit`. That reads like a shutdown or logout path, yet this is plain forward navigation. It is also capitalised like a type, which is unusual for a Java local.

I'm renaming it to `forward_intent`, which names its purpose. I'm not renaming it to something tied to the target class, because the purpose is what a reader needs. The variable is local to onClick, so no other code refers to it and nothing else has to change. The flags, the setFlags/addFlags order, the start call and finish() all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing navigation check should still pass unchanged.